The browser's menu popup code uses bare magic values in several places. System services are fetched by raw strings ("layout_inflater", "clipboard"), the share intent is built from literal action and extra strings, and the popup is placed with the number 85 as its gravity. Nothing is broken for users, but readers cannot tell what these values mean, typos would fail only at runtime, and lint cannot help. I want this listener, and the sibling menu listeners that repeat the same patterns, to express these values through the named Android framework constants, with no change in behaviour.

In `MenuPopupClickListener.onClick`, a new `PopupWindow` and view are inflated on every click. The inflater comes from `getSystemService("layout_inflater")`. The copy handler gets a `ClipboardManager` through `getSystemService("clipboard")`. The share handler builds an `Intent` with the strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". At the end the popup is positioned with `showAtLocation(menu, 85, 60, 60)`. Each of these literals equals a framework constant. The problem is readability and maintainability, not a bug. 85 is the hardest one to read. It is 0x55, which is `Gravity.BOTTOM` (0x50) combined with `Gravity.RIGHT` (0x05).

The fix is to swap each literal for its named equivalent. That means `Context.LAYOUT_INFLATER_SERVICE`, `Context.CLIPBOARD_SERVICE`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, plus `Gravity.BOTTOM | Gravity.RIGHT` for the gravity. `Context` is already imported. `Gravity` needs an import. I am keeping `Gravity.RIGHT` rather than switching to `Gravity.END`. END is layout-direction relative and would change placement under RTL locales, and this change should not alter behaviour. The `@SuppressLint("WrongConstant")` annotations may no longer be needed once the proper constants are used. I am leaving them for now, since removing them is a separate decision and they do no harm. The code already compares visibility against `View.GONE`, so that part stays as it is.

The same patterns appear in sibling listeners, so I am changing them together for consistency. In `MenuButtonListener`, the share intent strings are replaced. `setCacheMode(2)` becomes `WebSettings.LOAD_NO_CACHE`. The `char c = 65535` sentinel becomes `int c = -1`, and its comment is updated to match. That sentinel still matches none of the switch cases, because those assign small values starting at 0. In `BrowserMenuPopupListener`, `getVisibility() == 8` becomes `View.GONE`, the Toast duration 0 becomes `Toast.LENGTH_SHORT`, and the share strings are replaced. In `BrowserNewUrlTabListener` and `BrowserOpenUrlTabListener`, `!= 0` becomes `!= View.VISIBLE`. In `DownloadStartListener2`, visibility 1 becomes `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. Other files probably carry similar literals and still need a look.

Because every constant has the same value as the literal it replaces, behaviour should be identical. A test should pin that down:
- The share intent from this menu has action `Intent.ACTION_SEND`, the page title under `EXTRA_SUBJECT`, the URL under `EXTRA_TEXT`, and type text/plain.
- The copy action puts the current URL on the clipboard when the home layout is `GONE` and a current WebView exists.
- The popup gravity evaluates to 85, so its placement is unchanged.